Cart variant rows show wrong state after scrolling in the cart error list. When a row is reused for another variant, leftovers from the earlier variant remain. The sold-out label can stay visible, quantity or notification controls can pile up or clash, the unit price can stay hidden, struck-through or recoloured prices can carry over, and the voucher checkbox can keep the wrong checked state or stay hidden. Toggling can even act on the wrong item. Each row should show only its own variant's data, however often rows are reused, so users see correct prices and controls and act on the right item.

The adapter binds each variant in onBindViewHolder, but most branches only change state in one direction. When the item is unavailable, soldOutView is made visible and notificationView is added to sceneContainer. Otherwise addRemoveView or dropDownView is added, depending on spinnerItems. None of these views is removed first, and soldOutView is never hidden again. A recycled holder therefore keeps the previous child. Adding a view that already has a parent probably throws, and adding a different one stacks the controls. The unit price works the same way: a null unitPrice sets the view to GONE, and a later non-null price only sets its text.

The price-type switch has the same problem. The SET case and the reduced cases set text on nonreducedPrice and variantPrice. They rely on the view's visibility and on variantPrice's colour staying as the layout defined them. Other branches probably hide nonreducedPrice or recolour variantPrice, and I still need to check them. If so, a holder that was last bound to one of those types and is then reused for a reduced or SET item shows a hidden old price or the wrong colour.

The voucher checkbox is the worst case. setChecked is called while the listener from the earlier binding is still attached. Recycling can then fire onVoucherToggled with the previous item's data, which sends a toggle for the wrong variant. In the branch without a voucher, the checkbox is made INVISIBLE, and the voucher branch never makes it visible again.

I'll reset state at the start of each bind. This keeps the fix next to the logic it corrects, and each branch then sets what it needs on its own. I considered onViewRecycled, but it leaves initial state split across two methods, and it doesn't cover the case where a holder is rebound without being recycled. I also considered inflating new child views on each bind, but that is wasteful, and the holder already owns those three views. For the scene, I remove all three candidate views, which is a harmless no-op when a view isn't a child, and hide soldOutView before the branch adds the right one. unitPrice becomes VISIBLE whenever it has a value.

For the colour, I need the layout's original value. Hard-coding a colour resource would drift from the XML, so I capture variantPrice.getTextColors() once in the VariantViewHolder constructor as a ColorStateList. The SET and reduced cases restore it and make nonreducedPrice visible. For the checkbox, I clear the listener before any setChecked call in both branches. The voucher branch makes the checkbox visible, and the no-voucher branch unchecks it before hiding it. The existing listener is still attached at the end of the voucher branch, so toggling keeps working.

Tests should bind a single holder several times in a row. Bind an unavailable item, then an available one with and without spinner items. Check that sceneContainer has exactly one control child and that the sold-out label is gone. Bind a null unitPrice and then a present one, and check that the price is visible. Bind a META_STANDARD item and then a reduced or SET one, and check that nonreducedPrice is visible and variantPrice has its default colours. For the voucher, bind an applied item and then an unapplied one, and check that onVoucherToggled is never called for the earlier item. Also check that a row without a voucher shows an unchecked, invisible checkbox.